The SafeParcel creators for the FIDO2 extension types read their input through locals named objectHeader, readInt and i. Those names are misleading. The value returned by the object-header read is really the end position of the object, the int read on each pass is a field header, and the masked value is the field id. Anyone checking the loop bounds or the overread check has to work this out again each time. The creators should use names that say what each value is, with behaviour left exactly as it is.

In CableAuthenticationExtension's creator, readObjectHeader returns a position that the loop compares against parcel.dataPosition(). The later overread check tests against that same position, and the error message already calls it "end". Inside the loop, each readInt is a field header. It is passed whole to skip and readParcelableList, and its low 16 bits, masked with 0x0000FFFF, are the field id. That id is compared against 1, and any other id is logged and skipped. The current names objectHeader, readInt and i hide all of this. The sibling creators for CableAuthenticationData, GoogleSessionIdExtension and DevicePublicKeyExtension have the same shape, so I want one vocabulary across them: end, header and fieldId.

I'm renaming only, and I'm not extracting a shared helper even though the loops repeat. Each creator reads different field types into different locals, and a rename keeps the review trivial. I'm also not changing any behaviour that the comments already describe. An absent id 1 still leaves a null list rather than an empty one. A repeated id 1 still replaces the earlier list. The overread check still runs after the try, so it produces its own message. The log and exception strings stay identical, and the Integer.valueOf(end) in the overread message still formats the same number.

The other creators that follow this pattern should get the same renames so they stay consistent. It's probably worth a grep for any remaining objectHeader or readInt locals in nearby creators. A test should pin down that behaviour is unchanged. A parcel with field id 1 decodes the list. A parcel without it yields a null list. An unknown id is skipped and decoding continues. A parcel whose reads overrun end still throws the "Overread allowed size" exception.